Spectrum objects give no way to get at the chemical-shift reference they are calibrated on, or at their calibration as a whole. The new reference-peak estimation, peak refinement and peak-selection work needs several things from a spectrum. It needs the reference peak's position and line-shape model, with its concentration. It needs the full range of valid point indices, so fit windows can be clipped to the data. It needs the point where a frequency given in Hz from 0 ppm falls. It also needs the calibration in one place: scale, offset, the shift at the middle point, and the reference. Without these, callers repeat unit arithmetic or cannot be written.

Today the spectrum can convert between units and report its size, scale and offset. It has no notion of the reference peak that the axis is anchored on. For DSS that peak sits at 0 ppm. The refiner that fits Lorentzians by Levenberg-Marquardt converts a ppm fit range to points and must intersect it with the spectrum's own index range, so the spectrum has to produce that range as an IndexSet. The reference estimation also wants the 0 ppm point and the reference's model.

I'll give the spectrum a reference peak modelled as a PhaseModel at 0.0 ppm, not fixed, with constant size and width formulas of 1 and Concentration.NONE. Its centre comes from the model's PHASE parameter. The units package already has a PhaseParameter imported here, and the model package has its own, so the model's one must be written fully qualified. A small static holder pairs the model with its concentration and allows a null model to mean "no reference". Calibration, by contrast, should be a non-static inner class. It then reads scale, offset and the middle-point shift, toPpm(getSize() / 2.0), from the live spectrum instead of copying values that could go stale after recalibration. findZeroHz is just a convert from HZ to PTS, kept as a named entry point so callers do not each spell out the conversion.

There are a few edge cases. getCenterPpm dereferences the model, so callers must check isEmpty first; the spectrum's own reference is never empty, but others built with null would be. getIndexRange builds IndexSet(0, getSize() - 1). For an empty spectrum that is (0, -1), and I still need to check how IndexSet treats that. The refiner already guards against a null intersection. Other files that build or read references, such as the estimator and the selector, probably need updating to use these accessors.

Tests should check several things. The reference centre should be 0 ppm. getIndexRange should span exactly 0 to size minus one. findZeroHz(0) should equal the PPM-to-PTS conversion of 0. The calibration's scale and offset should match the spectrum's getters, and its reference should be the same object getPhase returns. The library-based tests already exercise estimation and refinement against the 0 ppm point.